Reporting a song from the comment sheet does not yet follow the other report actions. It should send the reason the user picked in the sheet together with the song. It should use the same request, call and toast helpers as the comment, lyric and feedback reports. The sheet's click handler should be able to launch it as a coroutine block in the dialog's scope, as it does for the other reports.

Today `reportSong` builds a `SongRequestParams(item, 1, this)` and runs `newCall("musicBUserReportSong", …)` inside `withContext(Dispatchers.IO)`. It then shows a toast through `ToastUtil` and dismisses the sheet. The neighbouring tasks have moved to `CommentSubmitLambda`, `PostObjectRequest`/`NetDeferred` and `utils.ToastUtils`. The comment report's request block reads `ReportItem.values()[owner.selectedIndex].content` when it runs. I want the song report to read the reason the same way, so I pass that content into `CommentSubmitLambda` along with the item and kind 1. I run it through an `ObjectNetCall` invoked on the IO scope. I keep `withContext` rather than an `async`/`await` pair because the existing ordering already fits: the toast and `dismiss()` run only after the call returns, and a thrown error skips both.

The sheet launches the other reports as `suspend (CoroutineScope) -> Unit` objects, so I add a small wrapper class that holds the fragment and the song. One edge case: indexing `ReportItem.values()` with `selectedIndex` throws before any request if the index is out of range, so I still need to check how the sheet initialises it. A test should pin down that the sent reason matches the selected item, and that a failed request leaves the sheet open with no toast.